The custom AccountId serializer is still written against the old kotlinx.serialization API. It imports Decoder and Encoder from the root package and uses the internal IntDescriptor, which newer library versions move or no longer provide. It needs to build on the current library and keep encoding AccountId as a bare int.

AccountIdDefaultSerializer imports Decoder and Encoder from kotlinx.serialization and sets its descriptor to kotlinx.serialization.internal.IntDescriptor. In the newer API the encoders live in kotlinx.serialization.encoding, and that internal singleton is not something to depend on. The doc comment says the id is encoded as a bare int, not an object, and that must not change.

The sibling serializers for UserId and AlarmActionId are moving to a shared intDescriptor helper in util.serialization, so I use intDescriptor("AccountId") here too rather than hand-building a PluginGeneratedSerialDescriptor the way AlarmActionId did. That one described an object with an asInt element, which contradicts the bare-int encoding. A named primitive descriptor also gives each id type its own serial name, where UserId and AccountId previously shared IntDescriptor. The serialize and deserialize bodies stay as they are, apart from the new import paths. A test should round-trip an AccountId as a plain integer, and should also check that undecodable input still yields the configured default.